The screen geometry is hard-coded across the game's canvases. The values 240 and 190 appear as literals wherever a canvas centres a popup, clears the play area, clips, or places the keypad image along the bottom. Targeting a different screen size means hunting down every copy, and missing one misaligns the layout. The play-area width and height should be defined once and used everywhere.

In BettingMenu's paint, the popup frame and the odds or money text are centred at 240 / 2 and 190 / 2. The keypad strip kbd is drawn at y = 190, after the popup. The same literals appear across the other canvases: RaceCanvas (track lines, clip rectangles, finish line, balloon offset, keypad), ViewHorseMenu, VerticalMenu, RunningCanvas's timing overlay, and the pause screen. They all describe one play area, but nothing ties them together. A single shared pair of constants, MobileDerbyMidlet.WIDTH and HEIGHT, fits better than each canvas asking getWidth/getHeight. The 190 is not the full canvas height, because the keypad image sits below it, so getHeight would give the wrong value.

I have to leave alone any number that is not screen geometry, such as the 40 and 100 divisors in the stat bars, the 120 track offset and the 160 - i * 5 line widths. Swapping those would change behaviour. The RaceCanvas offset of 120 is probably the screen centre, but I'll leave it for now and look at it later. The comments that mention 190 can stay as explanation. A check should confirm that with WIDTH = 240 and HEIGHT = 190 every screen renders pixel-identically to before, especially popup centring and keypad placement.